The confirm button of the leave screen's type-to-confirm dialog, where the user types a name before confirming, is built by its own one-off content class. That class repeats behaviour that a shared confirm-content class already covers. I want this dialog to use the shared class so the duplicate can be retired. The dialog must look and behave exactly as before: the same typed-text handling, the same confirm action and the same cancel path.

In `LeaveScreensKt` this branch remembers a `MutableState2` that holds the typed text. It starts empty and survives recompositions. The branch then calls `AlertDialogs.AlertDialog`. Dismissal goes to `onCancel`. The confirm slot is a `composableLambda` keyed 131743541 and wraps `InputConfirmLambda(onConfirm, mutableState2, 3)`. The dismiss button is `MenuItemContent(13, onCancel)`, the title is `EmployeeNameLambda(typeName, 10)`, and the body is `ExpenseScreenContent(mutableState2, 12)`. The only thing I want to change is which class backs the confirm slot. I will point it at `ComposeContent3` and swap the import to match.

I am keeping the constructor shape (onConfirm, the state, variant 3) and the lambda key 131743541 unchanged. That keeps the slot's composition identity stable and the call a drop-in replacement. I will not touch the dialog properties, the colors or the `$changed` masks. The risk sits in the variant index. I still need to check that `ComposeContent3`'s case 3 reads the typed text and calls `onConfirm` the same way `InputConfirmLambda`'s case 3 does, including whatever gating on the typed name that variant applies. Other call sites of `InputConfirmLambda` probably need the same switch before that class can go, so I'll search for them. A test should open the dialog with an empty field, type text, check the confirm button's enabled state before and after, and confirm that pressing it calls `onConfirm` while cancel still calls `onCancel`.